Date handling across the app's screens is inconsistent. Call sites reach the same parse, format and re-format operations under different method names (parse/format/convert in one place, formatDate/reformatDate/convertDateFormat in others), and this inoculation stay-observation detail screen even imports its helper from a differently named package (`common.utils` rather than `common.util`). I want every screen to go through one date utility with one clear set of operation names. Dates must keep parsing and displaying exactly as they do today.

This activity imports `DateUtils` from `com.evrodor.common.utils`, while neighbouring screens import it from `com.evrodor.common.util`. It then calls `parse`, `format` and `convert` to do three things. It reads `inoculateDate` as yyyy-MM-dd. It formats that date back out to look up the completed recommended vaccines when the message carries none. It normalises the date into `baseInfoParams`. Elsewhere, the same operations appear as `formatDate`, `reformatDate`, `convertDateFormat`, `today` and `getDayOfWeek`. A reader can't tell whether these are the same behaviour or not. I could have fixed only this one import and left the rest, but then the naming drift would stay. So I'm moving every call site onto a single `DateUtils2` whose names say what they do: `parseDate`, `formatDate`, `convertDateFormat`, `getCurrentDate`, `getShortWeekdayName` and `daysBetween`.

The new class has to match the old behaviour exactly, including the same-pattern conversion that callers use to normalise a string to yyyy-MM-dd. I still need to check how the old helpers handled an unparseable string or a null `Date`, and carry that over, because `parseDate` feeds straight into `formatDate` here. All the screens in the message, appointment, feedback, store and user-info modules need the same switch, and so do any remaining callers elsewhere. Tests should pin down four things:
- a parse/format round trip for yyyy-MM-dd and yyyy-MM-dd HH:mm:ss;
- same-pattern conversion behaving as normalisation;
- `daysBetween` around the 15-day boundary;
- the weekday name for a known date.